Two emoji sizing methods in EmojiManager compare the screen density against the bare numbers 240 and 120, which is hard to read and to maintain. The checks should instead use Android's named density values, and every screen density should get the same emoji sizes it gets today.

Both methods fetch DisplayMetrics through the WindowManager and pick an emoji height from dm.densityDpi. The first starts at 30, becomes 42 when densityDpi is 240 and 24 when it is 120. The second starts at 16, becomes 24 at 240 and 10 at 120. The literals 240 and 120 are the platform's high and low density buckets, but nothing in the code says so. I am swapping them for DisplayMetrics.DENSITY_HIGH and DENSITY_LOW, which hold exactly those values, so the compiled comparisons and the results do not change.

I am deliberately not reworking this into proportional scaling or adding cases for xhdpi and above. Those densities would then get different sizes, and that is a behaviour change beyond this cleanup. All other densities keep falling through to the defaults of 30 and 16. A test should pin down that 240, 120 and some other density such as 160 still give 42/24, 24/10 and 30/16 respectively.